In the multiclass legend, ticking a class's envelope or centre box either breaks or has no effect. Today the centre draws nothing, and an envelope cannot be cleared when unticked. Every 3D window should show these shapes for the class and remove them when the box is unticked.

JPanelLegendMultiClass casts its parent to DisplayExplorer when it calls surroundGroup(group, form, hull) and drawCenter(cat). Unticking, though, calls parent.desurround with the stored index, and that index has to be a ViewManager surrounds index. So the calls have to go through ViewManager, which can fan them out to every DisplayExplorer among gviews. The single-argument surroundGroup in ViewManager already works this way. The new overloads copy its pattern: build a list of LegPair, add it to surrounds, and return its index. Then desurround can remove the shapes from each window.

This alone is not enough, because in DisplayJFXExplorer the ellipsoid and polyhedron indices point into allObjects, and drawCenter returns 0. Those need separate fixes so the indices land in surroundingObjects. A test should tick an envelope and a centre, expect two non-null surroundingObjects, then untick both and expect none.